The screens call the shared UI helper and the debug logger under names that differ from screen to screen. The same actions, such as setting up the navigation bar, showing or hiding the empty-list placeholder, writing an info or error log line, or showing an error toast, are spelled one way on the Export screen and another way on Profile, Guests or Invitation. This makes the code hard to search and review, and helper changes drift. All screens, Export included, should call these helpers by one consistent set of names, with no change in what users see.

The Export screen talks to the `ui` helper and `DebugLog` through its own set of method names. It logs with `DebugLog.log` and `DebugLog.logError`. It shows failures with `ui.showErrorMessage`. Around the `exportDataNew` callable it locks and unlocks input with `ui.disableUserInteraction` and `ui.enableUserInteraction`. It toggles the placeholder with `hideEmptyView` and `showEmptyView`, sets up the header with `formatNavigationBar`, and in the create path it calls `formatWindow`, `logScreenEvent`, and `getLanguage` for both the date format locale and the callable's "language" parameter. Other screens use different names for the same helpers. Profile calls `setupNavigation`, `DebugLog.error` and `DebugLog.debug`. Guests calls `showMessage` and `saveInt`. Invitation calls `getStoredString` and `showSuccess`. The helper layer is being brought under one vocabulary, and every caller has to move with it.

The cause is plain naming drift. Nothing in Export is broken at runtime. The cost is that a search for "show the empty state" or "log at info level" turns up several spellings. For Export I use the names the other screens are moving to. Logging becomes `logInfo` and `logError`. The error toast becomes `showErrorToast`. Touch locking becomes `disableTouch` and `enableTouch`. The empty placeholder becomes `showEmptyState` and `hideEmptyState`. Header setup becomes `setupNavBar`. Window setup becomes `setImmersiveUi`. Analytics becomes `logScreenOpen`. Language lookup becomes `getLanguage2`. Profile and Export both land on `setupNavBar` and `getLanguage2`, and that match is the point of the exercise. The suffix in `getLanguage2` is unclear to me. I still use it rather than invent another name, because Profile is moving to it as well.

I could keep the old names as thin wrappers that forward to the new ones. That would let screens migrate one at a time. But it keeps two spellings alive, and that is exactly what I want to get rid of. Since I touch every call site, a straight rename at each caller is cleaner. The compiler will flag any call I miss, assuming the helper classes drop the old names as part of the same rename. That still needs a check.

Every call keeps its arguments and its order. The loading dialog is still shown before input is locked. Touch is still re-enabled in the completion handler on both the success and the failure path. The empty state is still hidden and then shown in the empty branch, and the "Export" label, 0 and null arguments stay as they are. The "language" entry is still put into the params map twice with the same value. I leave that alone, because this work is about names and not behaviour. The result check on the callable, which treats any "error" key or the word "error" in the text as failure, also stays the same.

Beyond Export, the same renames have to reach Guests, Profile, Invitation and any other screen that calls these helpers. The helper class and `DebugLog` need the matching definitions. Anywhere else that still calls `DebugLog.log`, `showEmptyView` or `getLanguage` needs a look.

Testing is mostly about showing that nothing changed. The project should compile with no references to the old names left. On the Export screen, starting an export should show the loading dialog and block touch, and both should clear whether the callable succeeds or fails. A failed or "error" result should still produce the error toast. An empty export list should show the placeholder, and a non-empty one should hide it. Dates should still format in the app language.